In ActivatePhoneTest, the phone-activation tests fill the phone field by replacing its text wholesale, and a real user never enters a number that way. The activation screen reacts to what is typed into that field, so these tests may not run the same path a user does. They may pass or fail for the wrong reason. The phone number should be entered the way the keyboard edits text, so the tests exercise the screen's actual behaviour.

Today the tests call phone.setText with each number: the valid one before pressing activate, the malformed "23712340002" that should give the "手机号格式不对" error, and the already-registered "13700000002" that should bring up the "用户已注册" dialog. setText swaps the field's whole Editable. The screen probably watches the field's text, for example to show or enable the activate button, so a wholesale swap may reach it differently from a keystroke. I need to check exactly how the activity watches use_phone. The first test asserts shown(activate) right after the number goes in, so it depends on that reaction.

I'll add a small private helper, type, that edits the field's existing Editable in place by replacing its whole content with the new text. The same listeners then fire as when a keyboard edits it. Replacing the full range matters because the later test retypes over an earlier number. Appending at the cursor, as the other new test's helper does, would join the two numbers. I'll use the helper at every place the phone is entered in this file. The assertions stay as they are: the button shows after a valid number, a bad prefix gives the error, the code row appears, and the registered number opens login with its phone extra.